Tapping an ad crashes the app when the device has nothing that can open the ad's link, such as no store app, and the ad never closes. The tap should simply close the ad. The locally loaded ad page should also not get cross-file access.

When the ad is tapped, ShowAD builds an ACTION_VIEW intent for the ad URL and calls startActivity with no guard. If nothing resolves it, ActivityNotFoundException is thrown, so this.finish() is never reached and the app goes down. I could check resolveActivity first, the way hideTrinitiAD does. But a try/catch around startActivity for ActivityNotFoundException is simpler and covers the case where nothing resolves the intent, and finish() still runs afterward when that exception is caught.

The WebView has JavaScript enabled and loads the ad from a file:// path. I will turn off both allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs explicitly rather than depend on the platform defaults, which probably differ across API levels.

Tests should assert that both settings read false. They should also tap an ad with activity checking enabled and no handler available, and confirm the ad is still finishing.